The profile tests stop short in two places. The QR-card test checks only that the detail dialog opens and shows the user's id. Nothing checks that the code it shows decodes at all, or that scanning it leads back to this user's personal card. The authentication test covers submitting the form and returning to the profile. It does not cover what happens when the operator refuses the request. These tests should prove both: the card round-trips through the app's own scanner to the personal-info page, and a refused audit lets the user reach the form again.

Right now the QR test in ProfileJobsTest opens the card, asserts that the latest dialog is a QRDetailDialog and is showing, and compares the auto_id text with the user's id. That confirms the dialog appears. It says nothing about the image inside it, so a broken or wrong QR payload would pass. The authentication test ends after the role type becomes 2 and the default status returns to PersonalInfomationActivity. The branch where an audit is refused is never exercised.

For the card, I want a real round trip rather than a check on some field. The dialog writes the image's URL to the log under the "QRDetailDialog" tag, wrapped in a "====23333=====" marker whose purpose is unclear. I'll take the first log entry for that tag and strip the marker. Then I read the image with ImageIO and decode it with zxing's QRCodeReader over a HybridBinarizer and a BufferedImageLuminanceSource. That needs the zxing j2se classes on the test classpath, which still needs a look. Next I hand the decoded text to CaptureActivity through a "scan_text" extra, with a QRCodeImpl as "context_callback". The scanner probably has a hook that accepts injected text, but I should confirm it reads those extras. The assertion is that the next started activity is PersonalInfomationActivity. That checks the thing a user actually cares about: the card resolves to their profile. Decoding alone would only show the image is a QR code. A weak spot: get(0) assumes the dialog has already logged exactly the URL I need by the time the assertions run.

For the refusal, the test has no operator to drive, so I set user.roleAudit to "2" on the server data to represent a refused request. I build a fresh profile() so it loads that status, click R.id.service, and expect AuthenticationActivity to start. Asserting on navigation rather than on a status label pins down what matters: a refused user can reapply. I'm relying on "2" meaning refused for roleAudit. That mapping is worth confirming in the activity.

The new imports cover ShadowLog, the zxing reader and binarizer classes, CaptureActivity, QRCodeImpl, BufferedImage, URL and ImageIO. Tests in other areas are moving the same way, reading ShadowLog to assert on outputs that nothing else exposes.